TimestampProvider formats timestamps with one static SimpleDateFormat that every caller shares without any coordination. Calls coming from several threads at once can produce garbled or wrong timestamp strings. Formatting should give correct output no matter how many threads call it at the same time.

Right now the private format method hands every timestamp to a single static SimpleDateFormat, DATE_FORMAT, built from TimestampProvider.FORMAT with Locale.US. The class's own comment already admits that SimpleDateFormat is not thread-safe and that this shared instance is used without locking. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it formats. When two threads use it at once they can corrupt each other's output.

The smallest fix is to wrap the format call in a synchronized block on DATE_FORMAT and return from inside it. A ThreadLocal formatter or a new instance per call would also work, and switching to java.time's DateTimeFormatter would avoid the problem entirely. But locking keeps the existing pattern and locale untouched and adds no allocation. Formatting is short, so contention should be minor. Because it locks on the formatter itself, any other use of DATE_FORMAT in this class needs a look, since it would have to take the same lock. The comment should also be updated to describe the locking. A useful test runs many concurrent format calls with known timestamps and checks that every result matches the expected string.